The first-use permission helper in the permission dialog package no longer compiles. It still reaches the permission service through the old `permissionapi.PermissionModule` companion holder. It also reads and writes the first-use flag on `BlueImeSettings` as a Kotlin property, and that no longer matches how the settings object exposes it. Please bring the helper in line with the current permission-service accessor and the settings API. Behaviour on every device branch (CTS test, IME app, pad) must stay exactly the same, so that the first-use permission request and the first-use timestamps keep working.

Right now `PermissionFirstUseHelper` branches on the kind of device. In the CTS-test case it stores `firstUseTime`, clears the first-use flag and marks `firstUse`. Otherwise, if the flag is still set, it stores the timestamp, on one branch also sets `kb_style_move_skin_has_check`, and asks the permission service to `requestPermissionFirst(context)`. The flag is accessed as `isFirstUseBlueIme` with property syntax. The service is reached through `PermissionModule.Companion.Holder.instance`. Neither form seems to match the current APIs any more. The permission service is now exposed via `PermissionManagerHolder.permissionService` in the `permission` package. The settings flag seems to be offered only as an `isFirstUseBlueIme()` getter and a `setFirstUseBlueIme(...)` setter, probably declared on a Java-style class or as explicit functions, so Kotlin's property synthesis doesn't apply.

The fix is mechanical. I swap the import and every holder reference, and turn each property read into `isFirstUseBlueIme()` and each assignment into `setFirstUseBlueIme(false)`. I'm not adding a Kotlin property wrapper on `BlueImeSettings` to keep the old syntax. Callers elsewhere may already be using the function form, and two access styles would just spread. I also keep the branch order, the MMKV keys and which branch sets `kb_style_move_skin_has_check` exactly as they are. In particular, the CTS branch still clears the flag itself and never calls the permission service.

Other modules are being adjusted in the same pass for similar API drift, such as the skin adapter setters and the dialog builder calls. Those are separate fixes. A test should check three things. On each device type, a first use stores `firstUseTime` and calls `requestPermissionFirst` only on the non-CTS paths. The CTS path sets the flag to false without requesting permission. When the flag is already false on a non-CTS path, nothing is written and `firstUse` stays false.